Two private helpers in the offstreet booking view are hard to read because of their local variable names. In the date/time picker dialog, the inflated layout is stored in a variable called `inflater`, which suggests a LayoutInflater rather than a view, and the dialog itself is just `d`. In the cancel-date comparison, the names `val1`, `calendarDate` and `calendarDate1` say nothing about what they hold. I want these locals renamed so each one says what it is, with no change in behaviour. That way the next person touching booking times or cancellation logic can follow it without tracing every assignment.

In `showDateTimePickers`, the result of `View.inflate(mContext, R.layout.dialog_date_time_picker, null)` is a View. It is the dialog's content, and every `findViewById` for the date picker, time picker, title and OK button runs against it. It is also what gets passed to `builder.setView`. Naming it `inflater` is misleading, because that name normally means a LayoutInflater. I'll call it `dialogView`. The `AlertDialog` from `builder.create()` is named `d`. It is shown right away and dismissed later inside the OK handler, after the times are copied into the init fields and the text views are updated, and before `calculatePriceAndDuration()`. A one-letter name that is still referenced several dozen lines later is hard to follow, so it becomes `dialog`.

I need to check that `dialog` doesn't clash with or shadow anything. Inside the OK click listener lambda, a reference to `dialog` has to resolve to this local. If the enclosing class or a lambda parameter already had something named `dialog`, the meaning could change without any error. I'll check that the listener lambda doesn't declare a parameter with that name. If it's `setOnClickListener { ... }` using the implicit `it`, there's no conflict. Since `OffstreetCreateBookingView` is a LinearLayout, `context` and `mContext` are both around, and neither conflicts.

In `compareDateWithCurrentDate`, `val1` is the return value. It starts at -1, becomes -1 if the cancel date is before the reference time, and 1 if it is after. It stays -1 when the two are equal or when parsing fails. `result` describes that role better. `calendarDate` is simply `Date()`, so I'll name it `now`. `calendarDate1` is that moment formatted, run through `getUTCFormat`, and parsed back, so `nowUtc` fits. The comment above this code already explains the wall-clock-then-UTC step, and the new names line up with what it says.

I'm only renaming here. I'm not fixing the odd timezone handling, the `SimpleDateFormat` that uses the default locale, or the empty `catch (e: ParseException)`. Any of those would change behaviour and belongs in a separate change. All of these are private locals, so nothing outside these two functions is affected.

For tests, the renaming should leave everything observable the same. A unit test on `compareDateWithCurrentDate` could check that a date well in the future returns 1, one well in the past returns -1, and malformed input returns -1. The dialog path can be checked by hand: open the arriving and departing pickers, press OK, and confirm the text views update and the dialog closes.